The database session type that every repository, cache and manager gets from `DbManager.getDaoSession()` is called `DaoSession2`. The trailing number says nothing about what the type is. It suggests there is a first version somewhere, and it makes the code harder to read and search. I want the session type to have a clear, descriptive name, used the same way in every caller. Database behaviour must stay exactly as it is: the same queries, the same null-session handling and the same background-thread posting. This is a readability cleanup, not a functional change.

In this class, each method that touches the database gets the session from `DbManager.getInstance().getDaoSession()` and stores it in a local typed as `DaoSession2`. Every method then guards on null before using it:
- The posted runnables do nothing without a session, so the value object is dropped.
- `queryAppInfos` returns its empty list.
- The lookup by orgId returns null.
- The lambda in `saveAppInfos(List<AppInfoVo>)` returns early, and also does so when `infos` is null.

The only problem is the type's name. Nothing in these methods depends on it beyond declaring the local and the import.

I am renaming the type to `BaseDaoSession` and updating every declared local and import to match. That covers this class, `RecentContactSaver`, the contact-index caches (`FlaggedIndexCache`, `FlaggedOrgIndexCache`, `GroupIndexCache`, `OrgIndexCache`, `ServiceIndexCache`), `DbOrgKeyManager` and `DbPublicServiceManager`, plus other callers. I considered keeping `DaoSession2` as a thin deprecated subclass so callers could migrate gradually. But Java has no type alias, and keeping both names would leave the confusion in place. A single rename across callers is simpler.

The generated type itself, and the return type of `DbManager.getDaoSession()`, probably have to change in the same step. I still need to check that, because every caller assigns the return value straight to the new type. If the declared return type lagged behind, nothing would compile.

The DAO accessors these call sites use must keep working under the new type name. Here that means `getAppInfoEntityDao()`. Elsewhere it includes `getRecentMailContactDao()`, `getFlaggedDao()`, `getGroupDao()`, `getDepartmentDao()`, `getServiceDao()`, `orgKeyDao()` and `publicServiceDao()`. The inconsistent `get` prefix is left as it is, because changing it would widen the scope. I also want a project-wide search for any leftover `DaoSession2` reference, including fully qualified ones.

Since behaviour is meant to be identical, the main check is a clean build. Beyond that, tests should pin down the existing contract:
- With a null session, `queryAppInfos` returns an empty list and the orgId lookup returns null.
- With a session present, rows are filtered by the current org's id, except in the lookup that takes an explicit orgId.
- Saving with null `infos` writes nothing.